The task model is moving to one set of field names that follow iCalendar terms: summary instead of title, due instead of due date, private instead of flagged. The calendar task fragment still uses the old accessors, so it no longer lines up with the task model. Until it does, saving and creating tasks from the special smart-list calendars break. The behaviour the user sees should not change.

In this fragment, the options menu decides whether Save is shown. It checks for a positive calendarId, a non-null task and a non-empty title. The new-task path looks at which of several special calendarId values is in use and pre-fills the task to match. One value sets priority 1. One flags the task. Three set the due time to 23:59 today, tomorrow or yesterday. These calls use getTitle, setFlagged and setDueDate. The task class is being renamed around iCalendar fields, with summary, due, private, completed, creation date and key, and the other callers such as the table reader, the list summary parser and the view holder are moving to those names too. So this fragment has to follow: getSummary, setPrivate and setDue.

I am only swapping names here. I am not adding adapters or keeping deprecated aliases, because every caller moves together and aliases would leave two names for the same field. The setPriority(1) branch keeps its name. One thing I still need to check is whether "flagged" and "private" really mean the same thing in the new model. The list summary parser fills setPrivate from the isPrivate JSON field, so the flagged smart list may now be tied to the private flag. Another is that getSummary must never return null for a new task, or the isEmpty check throws. A test should confirm that Save only appears when the summary is non-empty, and that each special calendarId still pre-fills the priority, the private flag and the due time on the right day at 23:59.